The channel and language settings helper in com.draleren.expressnews.more.set is being renamed to SharedSettings. Every screen and adapter that still refers to the old AppSettings name must switch over. Otherwise the app stops building, and channel-dependent labels such as the sold count in the local event header must keep rendering exactly as they do now.

In LocalEventHeaderView, bindData reads AppSettings.isChannelEn() into isChEn. It uses that value to choose the sold label, and a comment notes that a true value selects the Chinese "已售" text. The same static call appears across many views and adapters. Some use isChannelEn(), and others, such as HotDisclosuresAdapter, use isChannelCh(context). Since the helper is moving to SharedSettings, each caller needs both its import and its call site updated. Keeping an AppSettings alias would let the old name survive and split usage between two names, so I point everything at the new name.

This is a pure rename. The boolean each caller reads and the branches it drives stay the same, and I don't touch the channel logic here. I still need to search the whole project, including Kotlin sources and other modules, for leftover references to the old name. A clean build is the main check. A quick test that the header shows the same sold label for each channel setting would confirm nothing moved.